In the poker table tests, at least two tests repeat the same block by hand. The block plays out the betting round and four more dealt streets with every player checking or calling, then sets the community cards and calls showdown. This copy-paste hides what each test is really about and makes new showdown tests verbose. Each test should state only its setup, the board, and its assertions, with the shared play-out written once.

Today both shortAllInLeavesTheBetAndEveryChipIsPaidOut and the three-seat test near line 155 inline the same sequence. They call checkOrCall(table), loop four times over dealNextStreet followed by checkOrCall, assign table.communityCards from HandEvaluatorTest.hand with a board string, and then call showdown(table). The only thing that differs between them is the board string. That makes it a natural parameter for a small static helper next to the existing checkOrCall and showdown helpers in the test class. Other tests in the class may do something similar with a different number of streets, and I still need to look at those before touching them.

I'm keeping the helper narrow: table plus board string, with the street count fixed at four exactly as both call sites use it today. Making the count configurable would add a knob nobody needs yet. Order matters and has to be kept exactly. The board is assigned after all streets have been dealt, so whatever dealNextStreet puts down is overwritten before showdown. The comment in the short all-in test about avoiding a split pot still applies to the chosen board, so I'll keep it just above the helper call.

This is pure refactoring. The assertions after the play-out, such as the pot being empty, chip conservation, two winners, and 18 each for seats 0 and 2, stay unchanged. Both tests should pass exactly as before, which is the check that the behaviour was preserved. No production code needs to change for this.